On the sugar detail list, tapping a record opens the edit screen with the wrong type id. The screen passes its own current type, which is the first type by default or whichever type was last picked in the add dialog. The type passed should be the tapped record's own. Otherwise the edit screen shows, and may save, the wrong measurement type for that reading.

In the item click handler of SugarDetailActivity, I build an intent for SugarDetailEditActivity. It carries the record's id, type name, value and recordtime from sugarlist. The extra sugar_detail_edit_type_id, though, is filled from typeStr. That is the activity's current selection, not a field of the record, and the existing comment says as much. The record only holds a type name, not an id. So the cause is that nothing maps the tapped record back to its type id.

I am resolving the id by matching the record's type name against MainActivity.sugarTypeList, which holds SugarTypeData entries with name and typeId. I take the typeId of the matching entry. I am keeping typeStr as the fallback, so a name that matches nothing still sends a value rather than null. That fallback only behaves like today's code, though, so a stale or empty type list still needs a look. If two entries share a name, the loop keeps the last match. Comparing with sugarType.name.equals would fail on a null name, so I should probably check whether the list can contain one. A test should open the detail list with records of at least two types. It should tap one whose type differs from the screen's current selection and assert that the started intent's sugar_detail_edit_type_id equals that record's type id.